On the home tab, device cards always appear in a fixed order, and users cannot rearrange them. The fragment already has an onItemMove callback for a new card order, but nothing ever calls it and it does nothing. Users should be able to long-press a device card and drag it up or down to a new place. The new order should be kept for the current user and family, both on the device and on the server. The demo devices' area must stay where it is, since it is not a real card.

Right now HomePageDeviceAdapter only binds cards. It picks a holder per device type, shows a plain card for types without their own layout, uses a special holder for the virtual (demo) area, and shows small cards in card mode 1. Nothing in it responds to a drag. The listener interface already has onItemMove(CardRankResult, int), and HomePageFragment implements it with an empty body. So the pieces for a card order exist, but nothing produces an order and nothing stores one.

The project already has an ItemTouchHelperAdapter interface in the base adapter helper package, with onItemMove and onItemDismiss. I will have the adapter implement it, so the move logic sits next to deviceDataList. I will attach an ItemTouchHelper from onAttachedToRecyclerView rather than in the fragment. That way whichever RecyclerView the adapter is set on gets drag support, and the fragment needs no touch-handling code. A SimpleCallback with UP | DOWN and no swipe directions fits a vertical list. onSwiped and onItemDismiss stay empty because cards are not removable.

The virtual area needs care. getDragDirs returns 0 for a HomeVirtualAreaViewHolder, so it cannot be lifted. onMove refuses a target of that type, so no other card can displace it. ItemTouchHelper calls onMove one neighbouring step at a time. That makes Collections.swap followed by notifyItemMoved enough to keep deviceDataList and the view in step.

After each move I build the order from deviceDataList. Entries without HomeDeviceData are skipped, since they are not cards of the order; the virtual area is probably one of these. Cards whose id is -1 are custom cards. For those I send the type name with the flag set to 1, plus the id. Real devices get the flag 0, their id and their deviceTypeId. I wrap the list in a CardRankResult with the current user id from CommonUtils and the family id from FamilyUtils, then hand it to the listener with the target position.

Saving happens outside the adapter. The fragment's onItemMove passes the result to a new presenter method, saveDeviceCardRank. That method stores the JSON in shared preferences under DEVICE_CARD_RANK plus the user id and family id, so orders from different families do not overwrite each other. It then posts familyId and cardList, the JSON of the data list, through the model. A successful response only gets a log line. An error message is shown if the view is still there. The model and service side of saveDeviceCardRank, and how DataBean serialises, still need a look; in particular the JSON field names must match what the server expects. Reading the saved order back to sort cards on load is a separate concern and needs checking elsewhere.

The test should do what a user does. Load the home tab with D4s (id 9, type 20) first and T4 (id 11, type 15) second. Press on the first card and trigger the long press through Robolectric's gesture detector shadow, since it will not fire on its own. Then move down in steps past the second card and release. The request to app/save_card_rank should carry familyId=55 and a cardList with T4 first and D4s second, both with virtual 0. That pins down the swap, the order built from the list, the real-device fields, and the full path from the adapter through the fragment and presenter to the request.